The contact confirmation view model no longer compiles against the shared APIs it uses. The MVI base class constructor and the header and description builders for a newly confirmed service now take different parameter names. The view model needs to build again with the same screen behaviour, so the contact confirmation feature keeps working after the shared-code update.

Right now ContactConfirmationViewModel passes its starting state to BaseMviViewModel as initialState. It also calls the header and description builders with isContactConfirmed and confirmedService. Those names no longer line up with the declarations. RequisitesViewModel, AccountNotVerifiedViewModel and QrAuthConfirmationViewModel all now pass initialUiState. The interactor builds ContactConfirmationWebViewResult with newConfirmedService. So this view model probably trips on the same named arguments. The fix is to rename the arguments to initialUiState, isContactHaveJustConfirmed and newConfirmedService. The values stay ContactConfirmationUiState.INITIAL, isNumpadScreenOpening and newConfirmedService. I keep named arguments instead of switching to positional ones. The two booleans passed to the description builder could easily be swapped without the names.

This is a rename only. isContactConfirmedByAllServices and the isAddServiceButtonVisible logic stay the same. Whether other call sites in this file use the old builder names still needs a look. A test should confirm that header and description after a newly confirmed service match what they were before.